The audio focus code is hard to read and test. AudioFocusManager sits in an odd package, and its members carry opaque names like d, b, a and this$0. The focus handler and its test should read in plain terms: a player command, the focus state, the audio attributes and their content type.

Right now the test imports AudioFocusManager from d3. When it needs a content type, it sets manager.d to a media.AudioFocusState and writes its type field. The runnable reads the same field. For a -3 change it only calls b(0) and moves to state 2 when that object is non-null with type 1; otherwise the state becomes 3. The names say nothing, so the test gives no hint that it is checking the duck-versus-pause choice based on content type.

I'm moving the manager to the media package and renaming the fields to audioAttributes, AudioAttributes and contentType. The test changes only where it touches those names. Its checks stay the same: a starting state of 9 for playerCommand and focusState, the null-attributes case when type is 0, and the resulting "playerCommand focusState" string for each change code. That keeps the test pinned to the decision logic, not the naming. I still need to look at other callers of the old d3 package and the old field names.